Many of the public settings in the game's config class have names that say nothing true about what they hold. The three clear-colour components are called offsets and "alpha", the "well done" and rate-dialog font settings are called popup, label, header, footer and shadow, the button font sizes are called cell counts, and the big and medium font settings are called drop and scene. Anyone tuning the look of the game reads the wrong meaning and edits the wrong value. The settings should be named for what they control. Values and behaviour must stay exactly the same.

The config class is a bag of public static fields that the rest of the game reads directly. Several groups are named for something they are not. In both screen render methods, offsetX, offsetY and dimAlpha are the red, green and blue arguments to glClearColor, and alpha is always passed as 1. The comment on dimAlpha even says it is "an alpha of 64", which is wrong, because that value goes in the blue slot. In the font-loading code, popupAlpha is the base size of the "well done" font, popupScale is its border width, and buttonColor is its border colour. The same pattern repeats for the two rate-request lines (label/header and footer/shadow) and for the button labels (highlight/selection).

This is not a bug in behaviour. It is a naming problem that will cause one. Someone who wants a darker background will not look for "offset", and someone who changes popupAlpha expecting transparency will resize a font. So I will rename each field for what it feeds. The clear colour gets clearRed, clearGreen and clearBlue, and the blue comment is fixed. The dialog fonts get wellDone*, rateLine1* and rateLine2* names with FontSize, FontColor, BorderColor and BorderWidth suffixes. The button-label group gets buttonLabelColor, buttonLabelBorderColor and buttonLabelBorderWidth. The bubble texture prefix and suffix get bubblePrefix, colorBlindBubblePrefix and bubbleSuffix, which match how loadBubbleTextures picks them. Each cellCount field sits next to a matching pair of label offsets, so cellCountA becomes rateUsFontSize, B becomes laterFontSize, C becomes rateFontSize and D becomes adsFreeFontSize. The loader uses A and B against the rate and later size factors. C and D are probably used the same way further down, and I will confirm that as I update those calls.

The drop* and scene* groups are harder to read. sceneTint is the colour of labels built on Assets.mediumFont, and the scene group has the shape of a font description: an index, a size, a colour, a border width, a border colour and a straight-border flag. The drop group has the same shape for the big font. I will rename them to mediumFont* and bigFont* in that order. I still need to look at wherever the big and medium fonts are generated, to make sure each field really lands in the parameter its new name claims. The types stay as they are. mediumFontBorderWidth remains an int even though bigFontBorderWidth is a float, and I will not widen it here, because changing a type is not part of a pure rename.

I considered keeping the old names and adding clarifying comments, since the class already comments some fields. But comments do not travel to call sites. At glClearColor(offsetX, offsetY, dimAlpha, 1), a reader still sees offsets. Renaming is the only fix that shows up where the values are used.

Every reader has to move at the same time. So far that means the bubble texture loader and dialog font setup in Assets, the language label in BaseScreen, and the clear colour in both BaseScreen and GameScreen. The compiler will catch any Java reference I miss. What it will not catch is a field looked up by its name as a string, for example config loaded by reflection or from a remote file keyed by field names. I need to check for that, because such a lookup would silently stop applying. The comment about Color instances being shared stays, since every field that held Color.WHITE keeps that same reference.

A rename should leave every value unchanged, and a test can pin that down directly. It should check that clearRed and clearGreen are 0, clearBlue is 0.2509804, wellDoneFontSize is 62, rateLine2FontSize is 35, the four button font sizes are 30, bigFontSize is 20, mediumFontSize is 24, and mediumFontColor keeps its brown components. A full build with no errors is the other half of the check.